Several screens still use bare numbers where named values belong. The dashboard's bottom navigation resets its icons by positions 0–4, the photo upload button hides at a literal 5, and the file-size limit for task submissions is a literal 10. These magic numbers are hard to read and easy to let drift when a menu or limit changes. Replace them with named values without changing behaviour.

Today `setIconDefault` in `DashboardActivity` calls `menu.getItem(0)` through `getItem(4)` to put back the default icons for work, history, message, benefit and account. The only link between each index and its tab is a comment saying that reordering the menu means updating these calls. I want each position to have a name, so a reader can see which tab is which and there is one place to edit if the order changes. The simplest fix is a named constant per tab, `BOTTOM_NAV_WORK` through `BOTTOM_NAV_ACCOUNT`, holding the same 0–4 values. I could instead look items up with `findItem` by menu id, which would survive reordering. But that changes how the lookup works, and this pass is meant to be a pure rename.

The same problem shows up in other files. The upload-button check in `RequestScheduleActivity` and `RequestScheduleWithoutShiftActivity` uses `files.size < 5`, and one comment there says the 5 matches `MAX_SELECTED_FILE`. I'll use that constant directly and drop the comment that points at the literal. `TaskSubmissionSectionActivity` passes `maxFileSize = 10`. That becomes a named 10 MB constant, though I still need to confirm the unit `ChooseFilePhotoDialog` expects. The `<` comparisons and the `?.` calls stay as they are. A test should check that the same icon is set at each index, and that the upload button still hides at the same count as before.